The floating refresh button picks the wrong side of the screen to snap to when released. It decides based on its height instead of its width. When the view isn't square, it can jump to the far edge. Releasing it should move it to the nearer horizontal edge.

In RefreshViewManager, after a drag the code picks the snap target. It compares the view's horizontal centre with half of parentWidth and chooses leftEdge or rightEdge. The centre is computed as refreshView.x plus half of refreshView.height, which mixes a vertical size into a horizontal position. This only works by accident when width equals height. For a wide or tall view near the middle, the estimated centre is off, and the view can snap to the farther edge. The fix is to use refreshView.width for the horizontal centre. I'll also update the comment's example so it talks about width. Its numbers still read correctly: parent width 1080, x 400, width 100 gives 450 < 540, so the view goes left.

The vertical path through clampToSignInButton and the animators stays as it is. A centre exactly at half the parent goes right, because the comparison is strictly less-than. A test should use a non-square view placed so that height-based and width-based centres fall on opposite sides of the midpoint, and check that it snaps to the edge its real centre is nearest to. It should also check the exact-midpoint case.